AndroidUtils does not build. It depends on several helper classes that the project's build does not provide: a crash guard, a charset encoding helper, a parameters package, a preconditions helper and a feature-flag class. It also uses odd formatting helpers for exception messages. I want the file to compile against the libraries the app already ships, which are the Facebook SDK's crash shield and Ktor's HTTP parameters, or against plain JDK and Android APIs. Reflection helpers, rounding math, string encoding, intent resolution and query parsing should all behave as they do today, so callers notice nothing.

Today AndroidUtils calls out to crashguard.CrashGuard, encoding.CharsetEncoding, params.*, preconditions.IgniteVersionParser and sdk.FeatureFlags. It also formats two exception messages through helpers in the androidx.compose packages whose purpose is unclear. None of these resolve in the build. So the fix is to point each call at something that does exist, or to inline it when the logic is trivial. I won't add new wrapper classes: that would only move the dependency problem somewhere else. The surrounding files are moving the same way, to Facebook's CrashShieldHandler and to io.ktor.http, so I'll follow that.

The reflection helpers are loadClass, getDeclaredMethodSafe, getMethodSafe and invokeMethodSafe. Each checks whether the class is flagged as crashing, returns null if so, and otherwise sends any Throwable to a handler. CrashShieldHandler has the same two operations, isObjectCrashing and handleThrowable. The one trap is argument order: handleThrowable takes the throwable first and the object second, so every call site has to swap its arguments.

The small helpers I'll inline. The string encoder creates a CharsetEncoder from the charset. It then encodes CharBuffer.wrap(str, 0, str.length()) and copies the remaining bytes of the resulting ByteBuffer into a fresh array. A fresh encoder reports unmappable input by throwing, and the existing catch of Throwable rethrows that unchecked, so failures still surface. I need to confirm the ByteBuffer and CharBuffer imports are present.

FeatureFlags.supportsResolveInfoFlags becomes a check that Build.VERSION.SDK_INT is at least 33, the level where the flags-object overload of queryIntentActivities exists. Below that, the code keeps the int flag 65536. checkRoundingUnnecessary becomes an explicit throw of ArithmeticException with the message "mode was UNNECESSARY, but rounding was necessary" whenever z is false. The checkedAdd and ceilLog2 messages become plain string concatenation that produces the same text, for example "overflow: checkedAdd(" + left + ", " + right + ")".

Query parsing moves to Ktor's Parameters. An empty query still returns EmptyParameters.INSTANCE. Otherwise the builder comes from the ParametersKt.ParametersBuilder(4) factory, not a constructor. The result is builder.build() instead of a ParametersImpl built by hand from the builder's values map, because build() is the public route and avoids touching internal fields. addQueryParam takes this builder, so its parameter type has to be Ktor's ParametersBuilder. Its body needs a look in case it reaches into fields that no longer exist. The abstract getHashFunction currently returns an unclear Guava type. I'll widen it to Object. Subclass overrides that return something more specific stay valid, but any caller that treats the result as a hash function probably needs a cast, and I need to check those callers.

Tests should pin down the following. checkedAdd with Integer.MAX_VALUE and 1 throws ArithmeticException with the concatenated message. ceilLog2(0) throws IllegalArgumentException with "x (0) must be > 0". ceilLog2 of a non-power of two under UNNECESSARY throws ArithmeticException. The encoder round-trips an ASCII and a multibyte string through UTF-8. Parsing "a=1&b=2" yields both keys, and an empty query yields the empty instance. loadClass of a missing class name returns null, not an exception.